After the top goods dialog is dismissed and then shown again, it no longer closes by itself when its timeout runs out. Each show of the dialog should run the full countdown and then close automatically, even when the same dialog instance is reused.

Today mHandler is built once in the setup code as MyHandler(this), and the comment there notes that dismiss() sets it to null. In show(), the calls that clear message 1 and post it again after TIME_OUT both go through mHandler?., so once the dialog has been dismissed a second show() posts nothing. The dialog stays up until the user closes it. I'm keeping the null-out in dismiss(), since it probably exists to drop pending messages and avoid holding the dialog reference. Instead, show() will recreate the handler when it is null, before the remove-and-send pair. The comment in setup needs updating to say the handler is created again.

A test should show, dismiss, then show again and check that the dialog closes after TIME_OUT. It should also call show() twice in a row without dismissing and check that the countdown restarts and only one timeout message is pending.